In the calculation classes, `selectAndInsertMysql` takes its second argument under the name `sTableName`. The value is a statement identifier, not a table name: the log line already prints it as "statementId", and it is passed to `getBigDataStatement`. The name misleads readers and should match what the value is, with behaviour unchanged.

In `DaPlaytime.selectAndInsertMysql`, the second parameter is named `sTableName`. It is used in only two places: it fills the `statementId=` slot of the start log, and it is handed to `getBigDataStatement` to obtain the `stm2` statement for the big-data query. Nothing treats it as a table. The query text names `userlogout`, `tag` and the join tables directly. Renaming it to `statementId` makes the signature say what the value is. Because Java parameter names are not part of the override contract with `SQLBase`, callers and the base declaration keep working, though the base and any callers probably deserve a look for the same wording.

The rename only reads well if it is consistent, so I am doing the same in `DaLoginTimes` and `BackUserDays`. In `BackUserDays` there is a second problem: `getBackUserInfo` has a parameter called `statemenId` that actually receives `tzOffset`. It feeds `TimeUtil.strToTimestamp` and the `a.timezone=` filter, so I rename it to `timezone`. This is purely a naming change. Compilation plus the existing outputs staying identical is the check; there is no new behaviour for a test to pin down.